In the TalkingData analytics wrapper, the field holding the TalkingData account object has an unclear name, _accountAccount. The account-related callbacks (login, level, name, sex, age) all read it, so the odd name shows up throughout that part of the class. It should get a plain name that says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain during a wider cleanup of confusing local and field names.

Today GA_TalkingData keeps a private TDGAAccount field called _accountAccount. onAccountLogin sets it from TDGAAccount.setAccount, using the "roleId" value pulled from the JSON parameter. onAccountLevel, onAccountName, onAccountSex and onAccountAge each check the field for null and then call setLevel, setAccountName, setGender or setAge on it. Nothing is wrong with the logic. The doubled word in the name only adds noise, and that noise repeats in every one of those methods.

I'll rename the field to _account. The class holds only this one account object, so the short name is enough and needs no qualifier. It is private, so no code outside this class can depend on it, and the rename is confined to the declaration and its uses in the five handlers. The null guards stay as they are. Level, name, sex and age updates are still dropped until the first login, as the field's doc comment says. The sex mapping also stays: 0 becomes FEMALE and any other value becomes MALE. The comments need no edits because they never name the field.

This belongs to a broader pass fixing misspelled or misleading names elsewhere, such as the location string, the preferences editor and the alarm's remaining-time variable. Each rename is local, so none of them changes behaviour. If any tests exist, they should still show that attribute updates are ignored before login and applied afterwards. A clean compile is the main check.